In the listening title list, pulling up past the last page and then pulling up again reloads a page that is already shown, so rows repeat. Separately, a pull-down refresh that gets a failed or missing reply never stops spinning, for example for a grade with no listening groups. Paging should stay put at the end, and a failed refresh should end cleanly.

When a load-more fails, handler case 3 shows ToastString and resets PageIndex to 1. The pull-up path probably increments PageIndex before it queries. So after hitting the end, the next pull asks for page 2 again and appends those rows a second time. Resetting to 1 was never right. It is the page before the failed pull that should come back. Decrementing PageIndex undoes only the step that failed, so repeated pulls past the end keep asking for the same nonexistent page and keep getting "no more data".

The refresh thread only sends a message when queryGroupByPage returns success. On a failure reply or a null reply it sends nothing, so the list is probably left refreshing forever. I'll send message 0 for a non-success reply. For null, I'll set ToastString to a "server busy or network fault" text and send message 1. I still need to check that cases 0 and 1 both end the refresh.

The test should cover three things. With 13 groups, the first page holds 10 and one pull reaches 13. Two more pulls each toast "没有更多数据!" and leave 13 rows. A grade with no groups gets a refresh that finishes.